The continuation wrapper used by the WhatsApp upsell flow has a generic, uninformative name ("LambdaWrapper"). That makes call sites like the multi-task wrapping in the eligibility path hard to read and search. The wrapper should have a name that says what it wraps, with every usage updated and behavior unchanged.

In FxFoaUnifiedWhatsappUpsellApi, the eligibility path builds an EligibilityCallback and then wraps safeContinuation, this, entryPoint and the integer 19 in a LambdaWrapper called multiTaskWrapped. The class name tells a reader nothing about its role. It is probably a dispatcher keyed by that int tag, which routes the upsell continuation back into this API. I'm not sure what 19 selects, so I leave the argument and its order exactly as they are.

I'm renaming the class to UpsellContinuationWrapper in app.dispatch rather than adding a comment or a local alias, because the same name probably appears at other call sites. Only a rename fixes all of them at once. In this file the change is just the import and the one construction. The class file itself and every other importer need updating, and I still need to search the project for them, including any reflective or string references. No behavior should change, so the existing upsell eligibility tests only need to compile and pass. I should also confirm that tag 19 still dispatches the same way.